The weekly course detail view has three problems. Course blocks keep a fixed one-row-per-hour height even when the time scale is changed. Taps in the top header band are thrown away. Updating an existing course by id has no effect, and a new course is never added. Blocks should follow the current scale, header taps should count, and updates should replace or append the course.

In the draw path, `count_hours` is just the course duration in hours, worked out from `getEnd() - getStart()`. Block height therefore ignores `mHourDivider`, while the rest of the grid probably scales by it; I still need to check where it is set and used. Dividing the duration by `mHourDivider` keeps blocks matched to the rows. The existing comment about 5400 s giving 1.5 rows then only holds at the default divider, so I'll reword it. In the touch handler, the early return rejects any `y` below `getPaddingTop() + mTitleHeight + margin`, so the whole header band selects nothing. I'll lower that bound to `getPaddingTop()` and keep the left-strip and padding bounds as they are.

The update branch is the worst of the three. It walks `mCourseDayDatas` with an iterator until the ids match, then calls `postInvalidate()` and changes nothing. I'll count the index while walking. When the loop stops on a match, the index points at that element and I `set` the new data there. When no id matches, the index ends at `size()` and I `add` the data. Tests should cover replacing a course with the same id, appending when the id is new, empty-list behaviour, a header-band tap now going on to selection, and block height at a non-default divider.